The path-to-file factory in IFile picks a cloud or content backend by checking the path against hard-coded prefixes such as "drive", "dropbox", "amazon", "onedrive", "boxdrive", "facebook", "usb" and "content". Each file class probably defines its own scheme already, so the same strings live in two places. If a scheme is renamed in its class, this dispatch silently stops matching and paths fall through to the wrong handler. The prefixes should come from each backend class so the two cannot drift apart.

Today getFile runs a chain of startsWith checks against literal strings and builds the matching DriveFile, DropboxFile, AmazonFile, OneDriveFile, BoxFile or FacebookFile. It returns a ContentFile for "usb" or "content" paths on Lollipop and later. The literals duplicate knowledge that belongs to each class. I want each check to use a PROTOCOL constant on the class it constructs. ContentFile handles two schemes, so it needs a PROTOCOL_USB as well as a PROTOCOL. Those constants need a look in each class, and I have to add any that are missing, with values equal to today's literals. Otherwise matching changes. I'm not building a registry or lookup map. The ordered if/else chain and its per-branch MalformedURLException handling stay as they are. Only the comparison operands change.

Order still matters. Because the checks are prefix-based, "drive" is tested before "onedrive" and "boxdrive". A "onedrive..." path doesn't start with "drive", so that's fine, but the constant values must keep that property. The "file" check and whatever follows it I leave as literals for now. A test should feed a sample path for each scheme, including "usb" and "content" on Lollipop and later, and assert that the right concrete type comes back. It should also check that a null path and an unknown prefix behave exactly as before.